Add-on checks here, such as tools and BSP, only look at the add-on settings this class keeps and the product properties. Flags that the licence handlers publish as System properties are ignored, and a licence that enables BLM under its own "isBLMEnabled" flag is not recognised. The add-on checks should honour those flags so that features match the installed licence.

Today isAddonEnabled reads the key from ADDON_PROPS and falls back to the product properties from SyMUtil, defaulting to "false". The licence handlers probably record add-on state as System properties, so that state is never consulted. Copying it into ADDON_PROPS would blur which values were set through this class. I would rather add the System properties as a middle fallback. Then a value set here still wins, the licence state comes next, and the product setting comes last. One edge case: a System property of "false" now hides a product setting of "true" for the same key. I accept that, because it follows the stated order. isBLMEnabled keeps its checks of isBSPProduct() and "isBSPAddonEnabled" and also accepts the "isBLMEnabled" key through the same lookup.

I also have the class extend a shared customer-scope base class, so that scope helpers can live there while callers keep using CustomerInfoUtil. Name clashes between its static members and those of this class still need a look. Tests should pin down the precedence of the three sources and show that "isBLMEnabled" alone turns BLM on.